Several test classes each keep their own private copies of the same small helpers: logging an existing server account in on the device, reading a user's uid, building a follow/visit/gift record, and counting list rows. The copies have drifted; one login helper does not mark the session as logged in while another does. The profile tests should stop carrying their own versions and use one shared definition from the common test base. That way every test logs in and counts rows the same way, and a fix applies to all of them.

In the profile tests, switchTo builds a LoginB with the user's uid and the password "secret", calls AppCore.login, waits for the reply, then saves the login user and marks the session logged in. The same class also holds its own uid, record and rows helpers. The found tests have a near-copy of switchTo that never calls markLoggedIn, and the chat and login tests repeat uid, record and type. The AppTest base already does this login inside loginAs. I am splitting that out into a public static switchTo, which loginAs now calls, and moving uid, record, rows and a few other small helpers up beside it. After that, the profile tests' copies do nothing but duplicate the base.

So I delete switchTo, record, uid and rows from the profile tests and drop the imports only they needed: ResultCallback, LoginB and UserDetailP. Static calls in the subclass will resolve to the inherited versions. The shared switchTo matches the profile copy exactly, markLoggedIn included, so these tests should see no change in behaviour. The profile class's own open(Class, JsonObject) returns an Intent and takes two arguments. It overloads the base's one-argument open and does not clash with it, so it stays.

The other classes need the same cleanup so that nothing shadows the base helpers. The found tests will now get markLoggedIn from switchTo, which they did not before. Their flows probably still need a look to be sure being marked logged in does not change what they assert. The tests themselves are what check this: the profile, found, chat and login suites should compile against the shared helpers and pass as before.